In the staff chat command, the message is built from the command arguments through a throwaway temporary variable. This happens in two places. The loop should append each argument and its trailing space directly, so the code reads cleaner. The message that staff receive must stay exactly the same.

In both places where Toggle builds the staff chat text, the code loops over every online player. For each player it starts with an empty msg and walks args. Each pass puts the argument plus a space into a local arg, then appends arg to msg. The temporary adds nothing. I can fold it into a single msg += args[i] + " " with no change in result. Every argument still gets one trailing space, order is kept, and an empty args array still gives an empty string.

I'm leaving the wider structure alone for now. Building msg inside the per-player loop rebuilds it for every player, and a StringBuilder or String.join outside the loop would be tidier. The stray semicolon after the second for-loop brace also stays. Those are separate cleanups. A test should check that the text sent to a player holding staffchat.recieve matches the earlier output, including the trailing space.